In the AI's flag-processing switch, the ATTACK_INCOMING and NODE_WEAKENED cases each create a throwaway local variable just to add a new move to potentialMoves. This is cleanup only: tidy these cases so they read more directly, without changing behaviour.

When a flag reports shouldActOn(), both cases build a move and add it to potentialMoves. ATTACK_INCOMING builds a Reinforce_Move, after logging "Getting flag, adding r move", and NODE_WEAKENED builds an Attack_Move. Each case puts the move in a local named tempMove and then adds it on the next line. Both locals are named tempMove, and each lives in its own if block. They serve no purpose beyond the add, and the repeated name is slightly confusing to read. I plan to pass the constructor result straight to potentialMoves.add. The arguments stay the same (this, team, the cast flag, level_x_size, level_y_size), and so do the casts and the log call.

An alternative would be to give the locals distinct, more descriptive names. That still keeps variables nobody reads again, so inlining is simpler. Construction order and side effects are unchanged, because the object is still built just before it is added. No test should need to change. Any test that checks a Reinforce_Move or Attack_Move appears in potentialMoves for an actionable flag should still pass.